On the "mine" screen's info row, tapping a number opens its screen (follows, my posts, album). It is not pinned down that tapping the label under each number (好友, 回忆, 相册) does the same. Users tap either one, so both should lead to the same place.

The test reaches each cell of the info row through top(row, column), which takes child 0 of the column's ViewGroup, meaning the count. It checks that columns 1 to 3 open FollowActivity, MyDynamicActivity with the "index" extra set to true, and AlbumActivity. The label text sits at child index 2 of the same cell, and nothing checks what it says or what it does. I still need to look at whether MineFragment or its layout sets click handling on those labels. If it does not, I wire them to the same targets as the counts.

I am adding a bottom(row, column) helper next to top() rather than clicking the whole cell. That way each visible element is pinned on its own, and a handler that sits only on the count cannot hide a dead label. The test should first assert the three label texts, joined with single spaces, as "好友 回忆 相册". It should then check that each label opens the same activity as the count above it. That includes the "index" extra for MyDynamicActivity, because landing without it would be a real difference. Column 0 stays unchecked here, as it already is for top().